The rules test class still pins two things that no longer match how the game is meant to behave. One test expects type 13 in countOf to count every piece, while goal conditions are now treated as plain conditions, and a play test relies on condition 13 never holding. The other test checks the checkpoint write/read helpers byte by byte. The class should cover triggers, goal conditions and score figures, and keep its number-grouping check under a name that says what it tests.

RulesTest currently has aTypeBeyondTheThirteenCountsEveryPiece, which asserts that countOf(13, counts) sums all thirteen counts. It also has checkpointFiguresRoundTrip, which writes byte arrays and an int array through GameCanvas.writeByteArrays and writeIntArray, reads them back, and checks that readIntArray returns a new array rather than the one passed in. Only at the end does it assert that formatNumber(1234567) gives "1.234.567". The class comment still says it covers the checkpoint format.

The goal logic is moving to requirements with conditions. A play test sets a goal's conditions to 13 on the premise that this condition never holds, so keeping a unit test that says type 13 counts every piece would lock in the opposite reading. I'll drop that test rather than rewrite it, because the new meaning of 13 is exercised where it matters, in the win check. Checkpoint behaviour is now checked end to end: loading a saved state restores the tutorial step and runs the goal check, and a play test loads the winning build and expects the win screen. That makes the byte-level round-trip test redundant, and it ties the suite to helper signatures that I probably want to be free to change. Whether those helpers are still used elsewhere needs a look.

The formatNumber assertion is the only part of that method worth keeping, so it becomes its own test, numbersAreGroupedByThousands. With both tests gone, the imports for the stream classes, assertArrayEquals and assertNotSame go too. The class comment changes to say triggers, goal conditions and score figures, so it no longer claims coverage of the checkpoint format.